When the reconciliation screen includes future transactions, the total shown in the header counts only cleared transactions up to the chosen day. Future cleared rows are listed and ticked but left out of the total. The total should match the sum of the ticked rows the user sees.

Today `reconciliation` starts the root Amount at the reconciled balance. For each listed transaction it adds the amount only if the transaction is not disabled (that is, not CS_NON_CLEARED) and its day is not after `lastDay`. With `includeFuture` set, transactions after `lastDay` are still put into the tree under their day nodes, and cleared ones appear ticked. The day bound keeps them out of the total anyway, so the figure disagrees with what the screen adds up from the ticked rows. I could filter the future rows out of the list instead, but the includeFuture option exists to show them. So I drop the day check and let every listed row that is not disabled count.

Without includeFuture, nothing after `lastDay` should be listed, so that total probably stays the same, though the query bounds are worth a look. The Javadoc needs to say the Amount is the reconciled balance plus the cleared rows listed. A test should pin down that with includeFuture the tree has the expected day nodes and its Amount equals the balance less the cleared future expense, for example 70 − 10.